ChatActivity's shared comparator for IM messages has a name that does not say what it sorts by. Anyone reading the chat screen's listeners and callbacks, or reusing the comparator alongside the new notice-history work, has to open ChatActivity to learn how messages are ordered. The name should state that messages are ordered by time. Sorting behaviour itself must not change.

Several classes copy ChatActivity.MESSAGE_COMPARATOR into a local Comparator<IMMessage> at the top of a method: ChatMenuListener in accept, onActivityResult and onSelect, plus KeyboardDismissListener and AudioRecordCallback. The name only says "comparator" and leaves the ordering key implicit. With notice history now being pulled and merged into a list, that gap matters more. I am renaming the constant in ChatActivity to MESSAGE_TIME_COMPARATOR and updating every reference so the code compiles. I am not changing what it compares.

I considered dropping these locals outright, because in the bodies I am editing nothing obviously reads `comparator` after it is assigned. Whether they are truly dead in every method still needs a look, though, and removing them is a separate cleanup. So I am keeping each local and only repointing it. Nothing else in these methods changes: the keyboard and emoji visibility handling, the RESULT_OK check, and the menu-text branches stay as they are. Before finishing I need to search the whole project for any remaining MESSAGE_COMPARATOR reference, since a single leftover breaks the build. A test only needs to confirm that messages still come out in the same order, sorted by the comparator under its new name, and that every caller builds against it.